Picking a new avatar from the album sends the raw picture straight back, uncropped. Avatars should be cropped square on the crop screen first, with GIFs and WebPs still passing through untouched. Today that crop screen also cannot load the picture it is handed.

Right now `CropRequest.onStartCrop` builds a UCrop with the caller's options and starts its intent. No image engine is set on it. As far as I can tell, this UCrop needs an engine to load the source picture, so the crop screen would open with nothing to show. That is probably why the avatar sheet never wired cropping in. `ConfigEngine` has the same gap. So I keep the UCrop instance instead of going straight to `getIntent`, give it a Coil-backed loader, and only then build the intent. For `CropRequest` I want a guarded variant of the loader that is handed the request itself. `ConfigEngine` gets the plain one.

In the photo sheet I set this crop engine with square options and skip cropping for "image/gif" and "image/webp". Its result then takes `cutPath` when `isCut` is set, and otherwise the resolved file path. The test should pick a PNG through the real picker's done button and check that UCropActivity opens. It should also check that the cropped path, not the original, comes back under "filePaths".